OrderConCallback is the Java class that gathers the order-confirmation screen's callbacks. It dispatches to OrderConActivity for the default-address arrival, the back tap, the address-row tap and the submit tap. The activity does not expose those handlers in a form Java can call statically, so the callback has nothing to reach. The callback and the activity's own listeners should run the same code, with no change in behaviour. Submit still refuses to continue without a shipping address, and the address row still opens the picker. The back tap still closes the screen.

Today OrderConActivity sets up its handlers inline. The address row's no-double-click listener opens AddressActivity through UiSwitch.singleRes with request code 10086. The submit listener first checks viewModel.address_id. If it is empty, it shows the please_select_shipping_ddress toast and returns early with return@setOnNoDoubleClickListener. Otherwise it builds an Intent to PayTypeActivity with five extras: price taken from tvPrice, remark from etRemark, address_id, buy_type, and goods serialized with Gson. The observer on viewModel.info is also a lambda. When the default address comes back, it writes address_id and fills the address views, and that can overwrite an earlier manual pick. None of this code can be called from outside the activity.

OrderConCallback switches on a kind: 0 is the address picked, 1 is back, 2 is choose address, and anything above that is treated as submit. Each case calls a static method on OrderConActivity. The activity's companion object already uses this pattern for onListItemChildClick, with @JvmStatic and the screen as the first parameter. So I'm moving the three bodies into companion functions marked @JvmStatic: onAddressPicked, onSelectAddressClick and onSubmitClick. Each takes the activity plus the original argument and returns Any, so the Java side can return the result from invoke. The sibling screens, RoleClassifyFragment, JoinWeActivity and DistStoreFragment, are moving to the same shape, which keeps things consistent.

Each body is wrapped in with(activity), so it can still use mBinding, viewModel, mContext, goods, getString and startActivity without changes. A companion can reach the class's private members, so that works. The one real edit is the submit function's early exit. The label return@setOnNoDoubleClickListener no longer exists there, so it becomes return@with. That still leaves the function without starting PayTypeActivity, and the toast still shows first. The inline listeners and the info observer shrink to one-line calls into these functions, so both paths run identical code.

I'm not adding a static handler for back. The activity's own back listener is a one-line finish(). In the callback, kind 1 can call activity.finish() and return Unit.INSTANCE, which means importing kotlin.Unit there. Its comment should then say that kind 1 ignores its argument, while kind 0 expects an AddressListBean.ListBean and the others expect a View. Casting whatever arrives for kind 1 to View would only add a way to fail.

For edge cases, the address handler keeps its guard, so a default address without an id still leaves address_id alone. The handler's parameter stays nullable, matching what the observer delivers. The cast in case 0 works only if kind 0 is always handed an AddressListBean.ListBean or null. Any other call sites in the project that might reference onBackClick still need a look.

A test should pin down three things. Submit with an empty address_id shows the toast and starts no activity. Submit with an address starts PayTypeActivity carrying all five extras with the current tvPrice text. The address row launches the picker with request code 10086. On the callback side, kind 1 finishes the activity, and a kind above 3 goes to submit.